The editor's code pager exposes its editing operations under names that have nothing to do with what they do. Its onUndo deletes a character, onFormat applies the next hint, onCut inserts an equals sign, currentZoom returns the cursor's vertical position, and so on. The IDE activity has to carry a comment explaining that each key calls a differently named pager member, and the backspace-repeat helpers read as though they repeat "undo". This confuses anyone reading or changing the keyboard wiring. The pager's operations should be named for what they actually do, so the keyboard code reads straight through without a translation comment.

Right now the activity wires each key from the tips keyboard to a pager member whose name describes some other action. insertTab calls onComment, which really inserts an indent. backspace calls onUndo, which deletes a character. undo calls onUncomment, which selects the previous hint. redo calls onFormat, which applies the next hint. moveLeft calls goToNextFileAction, which moves the selection up. The getters are mismatched the same way: getCursorX reads currentFontSize and getCursorY reads currentZoom. A comment above the block admits the mismatch and points to PeriodicCallback as evidence. checkCode and runCode call showCurrentResult, which only suspends editing on the current page, and onTaskFinished calls showFinishedState, which resumes it. The behaviour is fine. What is wrong is the vocabulary.

I'll rename each pager member after the key or accessor it serves: insertTab, insertSpace, insertEqual, insertDot, insertSemicolon, insertNewline, backspace, undo, redo, moveLeft, moveRight, moveCursorUp, moveCursorDown, setCursorPosition, cursorX, cursorY, lineHeight, suspendEditing and resumeEditing. Every body stays as it is, so each key still reaches exactly the same fragment operation. One alternative is to keep the pager names and improve the comment, but that leaves the lie in place for every other caller. Another is to rename the fragment-level methods instead, but those already have sensible names like deleteChar and insertEnter. Naming pager members after the activity's key methods makes the activity's bodies one-to-one and lets me delete the explanatory comment. I'll also rename setCurrentLine's parameter to column, since it is passed to moveCursorToColumn and the activity already calls it column.

The keyboard interface also has an odd getLineHeight2. I'm renaming it to getLineHeight. That means updating the declaration in the TipsKeyboardPopup interface, its one use where the popup works out how many lines a drag moved, and the activity's override. Because this is an interface method, any other implementer of that interface probably needs the same rename, and I still need to check for one. PeriodicCallback and TouchHoldListener call onUndo on the activity's editorFragment directly. They have to switch to backspace, and their comments should say backspace instead of undo, since a held key repeats a deletion, not an undo.

The main risk is a crossed wire. It would be easy to "fix" a name to what the key suggests while the body does something else. For example, moveLeft still ends up in moveSelectionUp, moveRight in moveSelectionDown, undo and redo in hint navigation, and getCursorY in getCursorVerticalPosition. I'm deliberately keeping those bodies, so the rename has no effect on behaviour. The guard in suspendEditing that skips the call when the pager adapter has no pages also stays. lineHeight still falls back to 0 when there is no current fragment, as it does today, and the popup divides by that value, so the rename leaves that path unchanged.

A test should check that each activity key method invokes the same underlying fragment operation as before: backspace reaches deleteChar, insertNewline reaches insertEnter, and so on. It should also check that a short touch on the hold listener produces exactly one backspace and a long hold repeats it. Compiling the interface change across all implementers catches any missed getLineHeight2.